The route screen opens the line-stop list and reads its reply using the bare number 10004 as both request and result code. Other screens share a central set of named request codes. This one should use the same set, so a reader can tell which reply is which and two screens cannot quietly collide on a number.

Right now RoutesActivity passes 10004 to gotoActivity when it opens LineStopCountActivity. onActivityResult only acts when both requestCode and resultCode equal 10004. Then it sets type = 1 before the marker-click handling. The number means nothing on its own. RoutesRActivity does the same kind of thing with 10003 for its offline list, and car detail and add-car screens use 1001, 1003 and 0x3EA. I am moving these into HttpFinals. Here I refer to HttpFinals.TRAJECTORY_LINE_REQUEST when launching, and compare against it together with HttpFinals.TRAJECTORY_LINE_RESULT. I keep request and result as separate names because they mean different things, even if they share a value today.

The risk is the value of the result side. The nearby comment says onActivityResult expects result code 10004. The result constant must stay equal to whatever LineStopCountActivity actually returns. Otherwise, if that screen switches to the constant, both sides have to agree. I still need to check how LineStopCountActivity sets its result, and the comment mentioning 10004 may need rewording. A test should pin down one round trip: choose a stop on the list, return, and confirm that type becomes 1 and the selected stop is handled. Cancelling should leave the screen untouched.